The hand-written Moshi adapters in the weather package (and one import in the aqi model adapters) refer to types under a package named `unnamed`, including a `MediaUtils.parameterizedList` helper. Those references do not resolve against the Moshi library the project actually depends on, so these adapters fail to compile. They should build against the real Moshi API and keep parsing forecasts exactly as they do now.

The forecast adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package called `unnamed`. It also builds the parameterized list types for alerts, daily and hourly entries through `MediaUtils.parameterizedList`. Where that package came from is unclear, but it is not Moshi. The fix is to point every `unnamed` import at `com.squareup.moshi`. Util lives in `com.squareup.moshi.internal`. For the daily and hourly adapters, the bare `Options` has to become `JsonReader.Options`, because it is a nested class there. The sibling adapters use the same imports, and the two aqi model adapters still pull Moshi from `unnamed`, so I fix them all together. Other files probably need the same treatment, and I still need to search the project for any remaining `unnamed.` references.

For the list types, I could write a small local helper to replace `parameterizedList`. I prefer to call `Types.newParameterizedType(List::class.java, X::class.java)` directly. It is Moshi's standard way to express `List<X>`, and it avoids keeping an extra utility around. The adapter names ("alert", "daily", "hourly") and the empty annotation sets stay as they are, so the behavior doesn't change. A test should deserialize a sample forecast with alerts, daily and hourly arrays through these adapters and check that each list comes out with the right element type and values. It should also round-trip the forecast through `toJson`.